Our worldgen features pass the bare number 2 as the update flag whenever they call setBlock. A reader has to remember what that number means, and one feature carries a comment only to explain it. The call sites should say plainly that they send the change to clients without neighbour updates. Placement behaviour must stay exactly the same.

The speleothem cluster feature writes config.baseBlock() onto the surface it finds using setBlock(..., 2). Then it hands off to ConfigurableSmallSpeleothemFeature.growSpike, which also writes with 2. The same literal turns up in ConfigurableSpeleothemFeature, NoiseGradientOreFeature, SpreadingGrowthsFeature and BandedOreFeature. In BandedOreFeature a comment exists just to say that 2 means client sync without neighbour updates. Vanilla already has a named constant for this flag, Block.UPDATE_CLIENTS. Using it documents the intent at every call site and lets that explanatory comment shrink.

I'll swap the literal for the constant wherever it appears and add the Block import to each file that doesn't have it yet. The value is the same, so generation output must not change at all. I'm not reaching for UPDATE_ALL, because it would trigger neighbour updates during generation, and that is a behaviour change I don't want. A grep for the remaining ", 2)" setBlock calls in the other features should catch any sites I've missed. A test can check that the same seed produces block-for-block identical chunks before and after the change.